The Api wrapper methods have generic or misleading names that hide which endpoint each one calls; some names even say the opposite of what the method does. Each wrapper should be named after the request it actually makes, so callers stop picking the wrong one.

In the user record screen, the "type" extra picks the list. "praise" goes to getDataPage, "read" to getDataPageByIndex, and anything else to getDataByType. Those names say nothing, yet they forward to apiService.getPraiseList, getReadList and getCollectList. The policy actions are worse. collectPolicy sends unpraisePolicy, unfollowPolicy sends collectPolicy, and followPolicy sends uncollectPolicy. I'll rename every wrapper after the apiService method it calls. Arguments, including the null dataType for collect, and behaviour stay as they are.

Keeping the old names as deprecated aliases isn't an option. collectPolicy is reused with a new meaning, so any caller still using it would compile but silently collect instead of unpraise. I have to check every caller of the renamed methods across the project, especially the old collectPolicy. A test should confirm that each "type" value still reaches the same endpoint as before.